The test() helper in ShareHomeItem builds its sample comment data with locals named c1 and c2. Those names say nothing about how the two objects relate: one is a top-level comment and the other is a reply nested under it. I want clearer names so the fixture reads at a glance and is easier to maintain. The data it produces must not change.

Right now test() resets the comment list and creates two Comment objects. The first gets the content "哈哈哈，我在测试1" and a User named "SB1". The second gets "哈哈哈，我在测试1回复" and a User named "SB2". The second is added to the first one's comment list, and then the first is added to the item's comment list. The names c1 and c2 suggest two sibling comments, but the code actually builds a parent with one reply. I'll rename them to sample and reply so the names show that structure.

This is a pure rename of local variables. The strings, the user names, the nesting and the order the objects are added in all stay exactly the same. The locals can't be seen outside the method, so no other code has to change. A test can check that after test() runs, comment holds one entry with content "哈哈哈，我在测试1". That entry should hold one nested comment, whose user name is "SB2".